Two of the fragment base class's request helpers, the progress-indicator one and the GET one, are not tracked for cleanup. Their callbacks can still fire after the fragment is destroyed, touching a dead view or activity. Separately, upload exceptions other than tokenError are silently dropped and never reach the subclass's onRequestException, so screens cannot react to failed uploads. Every request helper should be detached on destroy, and every upload exception should reach the subclass.

In BaseFragment, onDestroy detaches the callbacks of whatever is in requestList. Only request() and uploadFile() put their RequestData into that list. The helper that calls showProgress before sending (probably requestWithProgress) and requestByGet both skip it, and their comments say so. Their ResultCall therefore outlives the fragment. A late response could then call showProgress/hideProgress, Toast with getActivity(), or subclass handlers on a fragment that is already gone. The fix is to add both to requestList, the same way request() does. I add the RequestData when the request is prepared, before it is handed to RequestManager. That way it is tracked before any response can arrive. The doc comment on requestList also has to change so it names all four senders.

The upload path has a different gap. Its onRequestException shows a long toast for tokenError and otherwise does nothing, and it never delegates. I keep the toast and then call BaseFragment.this.onRequestException(api, exception) for every exception, tokenError included. This matches how requestByGet already forwards exceptions. After that I remove the request from requestList. Subclasses that override onRequestException will now see upload APIs too, so I still need to check that they dispatch on api rather than assuming which request failed.

Tests should check several things. After onDestroy, a pending GET or progress request delivers nothing to the fragment. An upload exception of any kind reaches the subclass override. tokenError still produces the toast, and the subclass is also called for it.